ModeAwareLoader does not compile. It implements the callable loader form, where you call the loader to get its value. The name it uses for that interface resolves to the Java provider, which is untyped. Its body also reads state, settings, durationMinutes, a schedule's time and a daily-schedule conversion from untyped repository results that expose none of these. The loader needs to build again with the behaviour it is meant to have.

Right now ModeAwareLoader names SuspendProvider<T> and implements a suspend invoke(), but that name points at the Java provider, which only has an untyped get(Continuation). I'm pointing it at the typed callable interface through an import alias. That way the class body keeps the short name and I don't have to rename the Java type that other code probably uses. The loader also reads properties off the repository futures, which come back untyped. disable() yields the bedtime mode response, so I cast to ResponseMessage and take bedtimeModeState. enable() yields the WindDownConfig, so I read settings and durationMinutes from it, the way TriggerMapper and ScheduleStateLoader cast it.

I keep these as private extensions in this file. A wider helper would change code elsewhere. The schedule's time maps to start_, which can be null. The daily schedule goes through TimeConverter, because FocusModeConfigSessions' toDailySchedule is private and takes a PreferenceValue. A wrong future type would throw a ClassCastException, so a test should check that enable and disable each hand back the expected message type. It should also check that state, duration and time come out as they do in TriggerMapper.